Every caller of the utils `findEntity` lookup, and every handler reading `getEntity()` from a selection-success event, has to cast the result back to the type it already named. Across the F&B presenters, including note management, this is repetitive and error-prone. Lookups and event payloads should come back already typed to the class asked for, so callers need no casts.

Today `findEntity(FbLocation.class, id)` hands back something the caller must cast, even though the class literal already says what is wanted. In this presenter there are two such casts: the FbLocation in the new-note setup and the FbNote reloaded in `showFbNoteFormViewFromSelectedObject`. Selection events such as FbNoteSelectionSuccessEvent or FbTableSelectionSuccessEvent likewise return an untyped entity from `getEntity()`. Making `findEntity` generic over its Class argument, and giving the events a type parameter for their payload, lets the compiler infer the result. I prefer this to keeping the casts or adding one typed helper per entity, because a single signature change covers every lookup.

The caller changes are only the removal of redundant casts, so runtime behaviour should stay the same. Null results still pass through, and the callers that checked for null still check. The generic signature must probably still cast internally, and each event class needs the matching type argument. All the other presenters that cast must be cleaned up as well. A compile of the whole project is the main check. A test should confirm that `findEntity` returns the right type, and null for a missing id.